The occupancy list screen is hard to read and maintain. Its response parsing depends on types and methods with unclear single-letter names, so nobody can tell what the "data" check or the error handling does. The building-user query call also has to match the name the API service uses. Rewrite this screen, like its sibling list screens, against the ordinary JSON library types, keeping the current behaviour: parse "data" into registered-user entries, or return null on a null value or an error.

Right now `fetchList` takes a response of type `m`. It calls `a("data").k()` to decide whether "data" is JSON null, then takes `b("data")` as a `g` and passes that to `GsonUtils.jsonToList` with `RegisterUserInfoBean`. Any exception goes to `a_2.a(e)` and is not rethrown, so the method returns null. From how they are used, these names probably map to Gson's `JsonObject`, `isJsonNull`, `getAsJsonArray` and `JsonArray`. Because they are opaque, the code says nothing about what it does. The request in `loadData` calls `queryBuildingUsers`. The sibling screens are moving to their API service method names, so this call probably needs to become `queryBuildingUser`. I still have to confirm the service declares that name.

I'll switch the imports to Gson's `JsonObject` and `JsonArray` and to the desugar runtime's `ThrowableExtension.printStackTrace`, and mirror each call one to one. I won't restructure the method. The override signature has to match `BaseSwipeRefreshActivity`, so the base class and the other subclasses move to `JsonObject` at the same time, and `GsonUtils.jsonToList` has to accept a `JsonArray`.

For edge cases: a missing "data" key makes `get` return null, and a non-array value makes `getAsJsonArray` throw. Both land in the catch block and give null, as before. Unlike the sibling screens, this one has no empty-array check, and I keep it that way. A test should check that a JSON-null "data" returns null, that an array of users returns a populated list, and that malformed "data" returns null without throwing.